GUI tests cannot select a tree node whose selection listener opens a modal message box. The selection runs on the EDT and waits, so the test blocks on the dialog and never gets to dismiss it. Tests need a way to trigger such a selection and then dismiss the box.

Right now selectNode looks up the first JTree in the container. It then runs a loop through onEdt that finds the row whose last path component matches the text and selects it, or throws an AssertionError if no row matches. onEdt probably waits until the runnable finishes. When the selection listener validates the page being left and shows an error such as "Invalid authentication details", the modal box keeps the runnable from returning. The test thread is stuck before it can call Gui.dismiss.

I'll pull the row-matching loop out into a private helper that returns a Runnable. selectNode keeps running it through onEdt. A new selectNodeLater posts it with SwingUtilities.invokeLater and returns at once. Sharing the helper keeps the two from drifting apart. One edge case: with invokeLater, a missing node's AssertionError is thrown on the EDT, not in the test thread, so the test probably fails later, for example when dismiss finds no box. The new wizard tests exercise this by switching ports or operations after bad input, dismissing the error, and checking that the fields were reset or the settings kept.